MyWorkersFragment, the "my works" screen, calls the HTTP and image-loading libraries through short names such as b_2, c, f and g_2, plus methods all called a(...). Nobody reading the code can tell what a call does: whether a parameter goes into the query string, or what a(cookieStore) sets. Other fragments such as the expense, income and message screens are moving to the libraries' descriptive API names. This fragment should follow, so the code base reads the same throughout. The screen must behave exactly as before.

Today the fragment gets its image loader with g_2.a() and keeps a c<String> handler field. It also builds a b_2 instance as its networking object. In onCreateView it creates an f, calls params.a("expert_id", ...) with the logged-in user's id from UserSessionStore, and calls httpUtils.a(UserSession.cookieStore). It then passes both objects to ApiClient.getInstance().getMyWorks with ApiUrls.MY_WORKS. The logic is fine. The trouble is that none of these names say what they are. The same a name covers adding a parameter, attaching the cookie store and fetching the loader singleton.

I'll move each one to its readable library counterpart, as the sibling fragments do. b_2 becomes HttpUtils, c becomes HttpHandler, f becomes RequestParams and g_2 becomes ImageLoader, fetched with getInstance(). I could leave this file on the old names, since nothing in it is broken. But ApiClient is shared, and the other fragments now hand it HttpUtils and RequestParams, so this one should match. The overloaded a needs care, because each call has to be mapped by its arguments. The two-string call on the params object is a query-string parameter, so it becomes addQueryStringParameter. Choosing a body parameter instead would quietly change what the server receives. The cookie-store call becomes configCookieStore.

The expert_id value and the callback body stay as they are. Other uses of imageLoader and handler further down the file, or in MyWorkersAdapter, may still call the old short methods and need a look. A check should confirm that the MY_WORKS request still sends expert_id as a query parameter along with the session cookie, and that the list fills as before.